The call-module factories, StorageFactory among them, are typed against unclear names like da.a_2 and aa.a_2 and fetch the application through v8.a_2.a. Nobody can read or maintain them that way. They should be written against the real Koin scope and parameter types and read the application in the normal Koin way, with behaviour kept the same.

StorageFactory today implements Function2<da.a_2, aa.a_2, Storage>. It builds Storage from whatever v8.a_2.a(scope) returns, and from the file's comment that is the application. Neither the types nor that helper says what it means. The other factories in this package use the same pattern, so I am moving them all together. That way every object still fits the Function2 shape expected by whatever registers them, probably the CallModuleDefinition, which still needs a look. For Storage I switch the signature to Scope and ParametersHolder and call scope.androidApplication(). The ParametersHolder argument is still unused, as before.

I could have kept the old types and added a readable wrapper. That would leave two vocabularies in place, so I am not doing it. The edge case to watch is a Koin setup without androidContext. There, androidApplication() throws instead of whatever the old helper did. A test should start Koin with an application and check that StorageFactory builds a Storage around that same application instance.